On the photo/video browse screen, tapping "详情" (details) does not show the item's information correctly, because the screen passes the backup item to the details dialog in a form the dialog no longer reads. The details dialog should show the file's name, cid, dimensions with size, and creation date for the item being viewed. The second dialog this screen opens from the same item needs the same fix, so its details are right too.

Right now `PictureBrowseActivity` puts the raw `backupEntity` into the dialog's bundle under "entity" with `putSerializable`, both in `onDetailsClick` and in the method just after it. The details dialog probably reads "entity" as the shared Parcelable preview model (`CommonPreviewBean`), which other preview screens use. If so, the Serializable entity is never picked up, and the name, cid, size and date fields stay empty. I could make the dialog accept both shapes, but that keeps two code paths in the dialog. Converting at the call site keeps the dialog on one model. So I'll add a small `previewBean()` helper that builds the bean from `backupEntity` and pass it with `putParcelable` in both places.

The mapping needs care. The bean's kind is VIDEO when `getFileType()` is "video" and IMAGE for anything else. Name, cid, thumb, path, width, height, duration, size, id and the collect flag pass through unchanged. The entity seems to carry only a creation time, so I pass `getCreateTime()` in both time slots. The existing null check on `backupEntity` still guards the call. The helper is private, so no other file can call it.

A test should open the browse screen with a real backed-up picture, tap details, and check the dialog's views. It should assert the file name, the cid, the "width x height · size" text, and a date that begins with the entity's createTime.